Several config and bluetooth activities still import the permission exceptions and PermissionTransformer from the com.draradex.ultrapermission package. These classes now live in the app's own com.draradex.solarmanpro package. Every caller should use the app's copies, so that the old permission library is no longer needed to build.

This activity imports PermissionRefuseException, PermissionRefusedNeverAskException and PermissionTransformer from com.draradex.ultrapermission. It uses them with RxPermissions' Permission stream. The same classes now exist under com.draradex.solarmanpro: the exceptions sit in com.draradex.solarmanpro.exception, and the transformer in com.draradex.solarmanpro.rxjava.transformer. The new transformer offers retryTransformer(activity, retryCount, title, msg, posBtn, negBtn). It asks again on a refusal and ends the stream with PermissionRefusedNeverAskException when the user picks "never ask again". So the fix here is only to repoint the imports. The class names stay the same, so no call site changes.

I still need to check that each call site uses a method signature the new transformer provides. I also need to check that catch blocks keyed on the exception types now match the new packages. If one file keeps the old import, its instanceof checks silently stop matching errors thrown by the new transformer. So I sweep every file that uses ultrapermission, including the WiFi configuration activities, and drop the dependency afterwards. A build without the old module confirms nothing still references it.